StopCancelObserver doesn't compile against the real AndroidX lifecycle API. It implements an unclear interface named `this_`, overrides a method `if__3`, and compares against `else_.do_.ON_STOP`. It should be a proper lifecycle observer so that queued input on the fragment's root view actually gets cancelled when the fragment stops.

Right now the class claims to implement `androidx.lifecycle.this_` and overrides `if__3(LifecycleProvider, else_.do_)`. The body's intent is clear: when the event is ON_STOP, take `fragment.rootView` and, if it isn't null, cancel pending input. The names, though, match nothing in AndroidX. Nearby code is moving the same placeholders to real types. `LifecycleProvider.getLifecycle()` now returns `androidx.lifecycle.Lifecycle`, and `ResultRegistry` keeps `LifecycleEventObserver` instances and calls `removeObserver`. So this class should implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Keeping our local `LifecycleProvider` as the parameter type would not match the framework signature, and `@Override` would fail.

The logic itself stays as it is. Only ON_STOP acts, every other event is ignored, and a null root view is skipped. Wherever the observer is registered, the code probably passes it to a `Lifecycle.addObserver` call, and that call still needs a look. A test should drive ON_STOP and another event, such as ON_PAUSE, through `onStateChanged`. It should check that the cancel happens only on stop and that a null `rootView` doesn't throw.